The home screen has no dashboard page, so members cannot reach the feature tiles from it. Add the dashboard as the first "Home" page. Its loading call should go to the same server as the rest of the app, not to a fixed address of its own.

Today the dashboard fragment, HomePageDashboardGrideView, builds its RestAdapter in the task's onPreExecute with a literal endpoint string. Every other screen probably reads the endpoint from the shared AppConstant.API_URL, though I should confirm that. With the hard-coded value, this fragment cannot follow the project's endpoint setting. The tests would then never reach their stub host, and a change of server would silently skip this screen. I'll import AppConstant and pass API_URL to setEndpoint. I prefer that over copying the string again or adding a fragment-specific setting, because it keeps a single source of truth.

The other half of the work is in MainActivity. It needs to add the dashboard as the first pager page, titled "Home", and the class comment should list it. Tests should locate the dashboard among the fragment manager's pages and wait until its tiles load from the stub server. Tapping a tile by its label should start the expected activity.